The always-on screen swallows crashes. While it is open, any uncaught exception on any thread is only logged and sent to Crashlytics, so the process keeps running in a broken state. The process-wide crash handler it installs also stays in place after the screen closes. Separately, when "Fingerprint unlock" is on and the key setup fails, the failure is only printed, and the user never sees why unlocking doesn't work. Crashes should still reach whatever handler the process had before, that handler should be back once the screen is destroyed, and a key setup failure should show the fingerprint error message.

In Preview.onCreate, the process default uncaught-exception handler is replaced with one that only calls logCrash. Nothing keeps the old handler and nothing restores it, so a worker-thread crash stops at logging, and the replacement outlives the screen. In startFingerprint, one broad catch of Exception prints the stack trace. That catch also swallows KeyStoreSetupException, even though the method declares it. So whatever the caller does with that exception, probably showing fingerprint_error_a as a toast, never runs.

The fix chains rather than replaces. I capture the current default handler in onCreate, call it after logCrash, and put it back in onDestroy. The handler field can be null, so the forwarding call needs a null check. The alternative of not installing a handler at all would lose the Crashlytics logging. For the fingerprint path, the smallest correct change is to rethrow KeyStoreSetupException ahead of the generic catch, so other exceptions are still only printed. I also keep the CancellationSignal returned by startAuthentication so authentication can be cancelled later; the cleanup in onDestroy needs a look to make sure it uses it.

Two things need pinning in the tests. First, in the existing sensor test I set finger_print on and make the keyguard secure. Under the test environment the key setup fails, so after starting MainActivity and idling the main looper for 2000 ms, the latest toast should be fingerprint_error_a. Second, a new test installs a recording default handler and builds MainActivity, which probably brings up Preview. It then throws from a worker thread and joins it, and asserts the exception arrived exactly once. Joining the thread makes the list write visible to the test thread. After pause, stop and destroy, the test checks with assertSame that the recording handler is the default again.